The main-page route interceptor is written against router types and methods with opaque names: it implements i_2, takes a g_2 callback, overrides a(), and calls callback.a(), callback.b(200), request.k() and request.E(). Nobody can tell at a glance what the interceptor does or whether it continues or ends the routing chain. The same opaque names show up in other interceptors too. The code should be readable and written in terms of the router's meaningful interceptor, callback and request API. Behaviour must stay exactly the same: which requests are intercepted, what gets queued, what gets routed, and the 200 completion.

Today MainActivityRouteInterceptor reads the action from ExternalRequestChecker.getAction. If the action is not 1, it calls callback.a() and returns. If the action is 1, there are two branches. When the main activity is running, it queues a RedirectUrl built from the uri string and request.k(). It then routes a "local/home" request carrying the original uri under EXTERNAL_URI_REQUEST, set through request.E(). Otherwise it routes a "loading/main" request with the same extra. Both intercepted branches end with callback.b(200). The doc comment also speaks in terms of a() and b(), so it is as cryptic as the code.

The need is readability, not a behaviour fix. The interceptor should implement UriInterceptor and override intercept(request, callback: UriCallback). It should call onNext() to continue and onComplete(200) to finish. It should read request.from and set extras with putExtra. The router package seems to expose these names, because RouteGuardInterceptor is moving to the same ones. I keep the existing structure rather than folding the two branches together. They differ only in the target uri and in whether a RedirectUrl is queued, and restructuring would blur a straight rename. The doc comment should be updated to name onNext() and onComplete(200).

I need to check that each mapping really is one-to-one. That means a() maps to onNext(), b() to onComplete(), k() to from, and E() to putExtra for a Uri value. If any of them are overloads or differ in semantics, behaviour would change quietly. Other interceptors and callers, such as LoadingActivity's use of request.E, need the same update so nothing still refers to the old names. A test should pin down three things. Actions other than 1 call only onNext(). With action 1 and a running main activity, one RedirectUrl is queued with the original uri and from, and home is routed with EXTERNAL_URI_REQUEST. Otherwise the loading page is routed and nothing is queued. Each intercepted path calls onComplete(200) exactly once.